Several screens and adapters use unclear local names such as str_price, m, s, e1/e2, priceS, and a misspelled loadInCahce. This makes the code hard to read and maintain. The names should describe what they hold, and behavior must not change. The parts list price formatting is one of these places.

In the parts adapter, the formatted price is held in a local called str_price. It is built with a DecimalFormat using the "###,###,###,###" pattern and a symbol set whose decimal separator is a comma. For POSTS it is concatenated with " TMT" and put into holder.price. The snake_case name does not match Java convention or the rest of the code, and the cars adapter has the identical line. I am renaming it to priceText in both adapters so the two stay consistent.

This is purely a rename. The format pattern, the separator, the suffix and the POSTS/OWNPOSTS branching all stay as they are. The local is used only inside this method, so nothing outside needs to change. The same kind of cleanup goes into the chat, create-car and search-options screens. Behavior-wise a test would only need to confirm that a POSTS item still shows the formatted price followed by " TMT". A compile check is the main safeguard.